Tapping "Watch live" (the live_tv entry) opens the teams-and-drivers screen, not the watch-live screen. Users who want the live page, with its "On now and next" rail, land somewhere unrelated. That entry should open the watch-live and up-next screen.

In BaseActivity, onWatchLiveAndUpNext builds an Intent for TeamAndDriversActivity and starts it. This looks like a copy from the teams-and-drivers handler that was never pointed at its own screen. WatchLiveAndUpNextActivity already exists and the other handlers follow the same pattern, so the fix is to target that activity and import it. I'm not adding extras, flags or a new route. The start test currently pins the wrong behaviour: it asserts TeamAndDriversActivity and then launches the watch-live activity by hand. That workaround and the now-unused Intent import in the test should go.

The test should instead check that the "Watch live" entry, on its own, lands on the live page, with "Live" and the "On now and next" rail showing. The TeamAndDriversActivity import in BaseActivity probably still serves the teams handler, so I'm leaving it. Whether other callers depended on the old target still needs a look.